The audio device settings screen still calls the remote connection and its base fragment by older names, while the other settings screens are moving to the v1 call names. Bring this screen in line with those v1 names so every settings screen uses one vocabulary, without changing what is sent to the device, the subscription levels, or how errors are reported.

Today the screen sends the edited device with setPreferredAudioDevice, shows the spinner with showLoading, and sets the audio devices status subscription with setAudioDevicesStatusSubscriptionLevel. It sets level 0 in onPause and level 2 in onResume, using ResponseErrorCallback tag 1 and ResponseFailureCallback tag 0. The v1 names are updateAudioDevice and subscribe on RemoteSync, and showProgress on the base fragment. Each one only forwards to the existing method with the same arguments. So this screen can switch to them with no change in behaviour: the same nine device fields in the same order, the same callbacks and tags, the same levels, and showProgress still runs after refreshAudioDevice and before the request. The note that the values come from the device argument and not from the replaced activeDevice still holds.

I keep the originals and add thin forwarding wrappers rather than renaming them in place. Other callers probably still use the old names and need a look before anything could be removed. The name subscribe is generic even though it only sets the audio devices status level, so its doc comment has to say that. The preferences screen makes the same switch, with levels 0 and 1. A test should pin down that pause and resume still send levels 0 and 2 with the same callback tags, and that updateAudioDevice passes every field through unchanged.